The kline chart's marker view declares its entries with an unclear type `j` instead of the charting library's `Entry` type. Its `a` override and its date formatting should take `Entry`, so the marker keeps working with the entries the chart hands it: a date and a value for kline points, a whole number for `g` entries.

Today `KlineMarkerView` extends `h`. Both the `a(e, highlight)` override and the private `formatDate` take a `j` from `com.github.mikephil.charting.d`. `formatDate` turns the entry's `i()` into a kline index by dividing by 4.0f and truncating, so an x of 9.0 gives index 2. It returns an empty string when the index is out of range or the kline is null. The override shows a `g` entry's `a()` as a whole number, and any other entry as its date plus `b()` with two decimals. The parameter type has to match what the chart passes in and what `h` declares, or `@Override` probably no longer holds. So I will change both signatures to `com.github.mikephil.charting.data.Entry` and leave the method bodies alone.

Several things still need a look. `Entry` must offer `i()`, `a()` and `b()` as the bodies use them. `g` must be a subtype of `Entry`, or the `instanceof` check will not compile. And `h`'s callback must now take `Entry`. The highlight type `c_2` stays as it is. A test should pin down the x-to-index mapping (x of 9.0 gives index 2), the empty result for an out-of-range index, and the whole-number text for `g` entries.